The task list adapter is hard to read and maintain because it is written against opaque, single-letter names from the extended RecyclerView library: a base class called `b`, a bind method `b_4`, a layout method `g`, a field `c` for the data, `d` for the context, and `a` and `b` on each item for payload and type. Nobody can tell what the code does without digging through the library. The adapter should use the library's readable, descriptive API, and behave exactly as it does today. The other adapters and fragments that use the library need the same treatment.

Today `TaskAdapter` subclasses `d.b` and passes `1`, the data list and `R.layout.item_load_more` to its constructor. It binds rows in `b_4` by reading `c.get(position)` and switching on the item's `b` field. Only type 26 is filled in: the item's `a` is cast to `Task`, and three text fields are set through `holder.a(id, text)`. The status icon depends on `task.status == 1`. The nested `extended_list` gets a fresh `LinearLayoutManager(d)` and a fresh `SubTaskAdapter` on every bind. `g` returns `R.layout.item_task` for every view type. The logic itself is fine. The names simply say nothing.

I will move the adapter to the library's descriptive API. That means extending `LoadMoreAdapter`, taking a list of `ItemData`, overriding `onBindItem` with an `ItemViewHolder`, reading `data` and `it.type` and `it.data`, using `holder.setText` and `context`, and overriding `getItemLayoutId`. A thin local wrapper that only renames things would add a layer and still leave the opaque names underneath. Using the readable names directly is cleaner. One catch is that the old `holder.a` was overloaded: other adapters call it with a view id and a click listener, or with only a listener. So each call site has to map by its arguments, to `setText` or `setOnClickListener`, and not by name alone. Here every call sets text.

The same rename has to reach `WeiKeAdapter`, `MaterialAdapter4` and `TaskFragment`, which implements the refresh and load-more listener interfaces. The Rx and Glide chains there probably need the same readable form. Behaviour must not move. Only type-26 rows are bound, other types keep whatever the recycled holder held, and the nested list is rebuilt on each bind. A test should bind a type-26 item and check the three text values and the status icon for status 1 and for another value. It should also check that rebinding installs a new `SubTaskAdapter`, and that `getItemLayoutId` returns `item_task` for any type.